When another user's home page is opened for a user the server doesn't know, nothing tells the viewer that loading failed. The failure only goes to the log. The page should show the usual "operation failed" toast, so the user knows the page won't fill in.

Today the user-loading callback in AnotherHomeActivity handles onFailure by calling LogUtil.e with "user not loaded". The screen just stays empty, and the viewer gets no sign that anything went wrong. The fix is to show a toast with R.string.op_failed from that same failure branch, through ToastUtil.showToast and with the activity as context. That is probably how other screens already report a failed operation, so the message stays the same across the app. I'm keeping the log line as well. I don't want an error layout or a retry here, because the toast fits the existing pattern and the scope of this task.

For the test, I'm extending the J31 test in AnotherHomeActivityTest rather than adding a new one, and I'm updating its doc comment to say that an unknown user fails. After the albums and favourites checks, it opens "u-unknown". It waits with AppRun.waitFor until ShadowToast has a latest toast, because the failure arrives asynchronously. Then it asserts that the toast text equals the op_failed string, read from the application's resources. The test probably depends on the stub server returning failure for that uid, which still needs a check.